The device sync helper and its related sync classes report failures to callbacks as bare integers: 101 when a device does not support an operation, 103 for bad arguments, 100 for timeouts, 109 when a sleep-improve update is already running, and others. Nothing in the code says what these numbers mean except scattered comments, and each call site repeats the literal. App developers who handle these callbacks have to guess or copy the same magic numbers. The codes should come from one named, shared set, so intent is readable and values stay consistent. The integers delivered to callers must not change.

Today nearly every public method in DeviceSyncHelper begins with a capability check against DeviceConstants, such as isSupportDeviceSpoz, isSupportFemaleHealth, isRealtekDeviceType or isSupportWatchDial. When the check fails, the method calls onFail(101) on the callback if it is non-null and returns. Argument checks in the same class report 103: a null unit setting, an empty sleep-improve list, a weather location that is null or empty, a sleep target below 10 or above 600, an invalid contact name or phone, empty contact packets, and a null connected version in checkJLNeedUpgrade. The sleep-report retry path reports 100 once sleepRetryCount passes 3, and deploySleepImprove reports 109 when sleepImproveRunning is already set.

The problem is that these literals carry meaning only by convention. The comments say things like "fails with 101", but a reader still has to map the number to a cause. Callers of the SDK face the same gap. The same codes also appear elsewhere. DeviceDataSync uses 101, 100 and 115. BaseDeviceSyncHelper uses 0x6E, 0x72, 100 and 112. ResultCodeResponse uses 108, 103 and 102, and the Spo2 and workout report listeners use 111. If one site drifts from the others, nothing catches it.

I plan to route every site through the constants class in the constants package, FailResult, alongside DeviceConstants and NotifyConstants. The mapping is OPERATION_NOT_SUPPORT for 101, INVALID_PARAMS for 103, TIME_OUT for 100 and OPERATION_ALREADY_EXIST for 109. The other files use DEVICE_LOST_PKG, DEVICE_UNVERIFIED, DEVICE_BUSY_UPDATING, WRITE_FAIL, WALK_REMIND_DEPLOY_WRITE_FAIL, UNKNOWN_ERROR and DECODE_ERROR. I could instead add private constants inside each helper, or move the guard-and-fail pattern into a shared method in BaseDeviceSyncHelper. Local constants would just duplicate the table in each class. A shared guard helper would change control flow in dozens of methods at once, which is a larger step than naming the codes. One shared class that callers can also reference is the smallest change that solves both the readability and the consistency problems.

The key constraint is that behaviour stays identical. Each constant has to hold exactly the integer it replaces, and I still need to confirm that in FailResult, especially for the hex codes: 0x6E must match DEVICE_UNVERIFIED and 0x72 must match DEVICE_BUSY_UPDATING. The structure of each method stays the same: the null checks around the callbacks and the order of checks are unchanged. In checkJLNeedUpgrade, for example, the device-type check still runs before the null-version check. Only the expression passed to onFail changes.

Each touched file needs the FailResult import. The existing comments that cite raw numbers, like "fails with 103", stay accurate as long as the values match, though they could later be reworded to use the names. The remaining files in the sync layer probably still contain bare onFail literals and need a search so the replacement is complete, not partial.

A test should pin the integer values themselves. It should assert that OPERATION_NOT_SUPPORT equals 101, INVALID_PARAMS 103, TIME_OUT 100, OPERATION_ALREADY_EXIST 109, DEVICE_LOST_PKG 115, DEVICE_UNVERIFIED 0x6E and DEVICE_BUSY_UPDATING 0x72. It should then drive a few representative paths and check the delivered code. Useful cases are an unsupported device type calling getDeviceContacts, a sleep target of 5, and deploySleepImprove while one is already running. These should observe the same integers as before, which proves callers see no difference.